The shared reply-response container has been given new method names: initRespDisplayContainer replaces renderResps, and enableAtBack replaces setAtBackChecked. AutoReplyView still calls the old names, so it no longer compiles. It should be moved to the current API with no change in behaviour. That covers the type-60 title and add text, the default limit, and the @-back state taken from atUser for type 0 and for the keyword case.

AutoReplyView fills mRespContainer from draft.original.resp. For type 60 it passes respLimit, a formatted reply_content_title string and the reply_content_add label. For other types it passes only respLimit. For type 0, and again in the keyword tips branch, it sets the @-back toggle from atUser == 1. The container's methods have been renamed and the other reply views are being moved to the new names, so this view has to follow. The renames look one-for-one: the same arguments are passed in the same order. A plain rename of each call site is therefore enough, and no adapter or wrapper is needed. I still need to check that the container keeps both overloads, with and without the title and add strings, under the new name.

There is a related rename elsewhere: the add button id becomes resp_add. I should check whether this view's onClick matches on that id and needs the same update. Nothing else changes, including the fragile span offsets of tips.length() minus 8 and minus 7. The test that matters is that the type-60 and type-0 drafts render the same list, limit, title and @-back state as before.